When a phone call comes in, the download service pauses the running download, but queued downloads don't stay quiet during the call and nothing picks them back up once the call ends. Downloads should hold off for the whole call and continue automatically when the line goes idle again.

Right now both onCallStarted and onDestroy call pauseTask(current). Judging by how it is used, pauseTask probably also advances the queue, so pausing for a call may just start the next waiting download mid-call, and during onDestroy may kick off work while the service is shutting down. The call listener also ignores CALL_STATE_IDLE, so the service never learns the call ended. I'll add a private pauseCurrent that stops the current task, marks it state 3, saves the task list and calls notifyChange, without starting anything else. Both onCallStarted and onDestroy will use it. Changing pauseTask itself could break user-initiated pauses that rely on it moving the queue on.

For resuming, I'll add onCallEnded, which calls startNext, and make the listener forward IDLE to it. Two things need a look. IDLE probably also fires when the listener is first registered, so startNext must be harmless when nothing is queued or something is already running. Also, I need to check whether startNext picks up the task paused in state 3 or only tasks still waiting. Tests should check that an incoming call leaves no download running, that IDLE restarts queued work, and that onDestroy does not start a new task.